The amount-entry dialog's calculator keypad gets chained operations wrong. After "2 + 3", pressing "−" computes 2 − 3 instead of 2 + 3, and then forgets the running total, so a chain like 2 + 3 − 1 never gives 4. The divide key also ignores whatever operator was pending. Separately, when the dialog is recreated, for example after a rotation, it loses its keyboard mode, initial amount and position. Chained arithmetic should behave like an ordinary calculator, dividing by zero should only warn, and the dialog should come back with its settings intact.

Each operator listener in the dialog (btnAdd, btnSub, btnMul) writes its own symbol into ACTION as its first statement. Only then does it check for a pending operand. When val1 already holds a number and the input is non-empty, it calls realizarCalculo(), then clears ACTION to null and val1 to NaN. The calculation therefore runs with the operator just pressed rather than the one pending, and the running total is thrown away afterwards. btnDiv has its own branch. It parses the input into val2 and divides val1 by it whether or not the pending operator was a division. On zero it only shows the IngresarImporteDivideError toast.

The cause is ordering. The new operator is recorded before the old one is applied. My fix is to apply the pending ACTION first, keep its result as val1 so the chain continues, and assign the new symbol as the last statement of each listener. Assigning it last also means that pressing an operator on an empty input still records it. The toast still appears, but a second operator pressed right away replaces the pending one, which matches what users expect from a calculator. I am routing btnDiv through realizarCalculo() as well, rather than keeping its separate division code. Otherwise "5 − 2 ÷" would still divide instead of subtract, and the four operators would keep diverging.

The edge case is division by zero. The intended contract is that realizarCalculo() writes nothing and returns 0 in that case, so each caller replaces val1 with the result unless ACTION was "/" and the result is 0. I still need to confirm that realizarCalculo() actually returns the computed float and behaves that way on a zero divisor. The callers depend on that return value. A legitimate quotient of 0, as in 0 ÷ 5, only comes from a val1 that is already 0, so leaving val1 alone gives the same value. I should also check what the unchanged code after the calculation does with edtInput. That code calls setSelection at the end of the text, which suggests the result is written into the field, and I want the next operand to start from a sensible state.

Recreation is a separate problem. The no-argument constructor's comment states it plainly: after the framework rebuilds the fragment, TECLADO_MODO and montoInicial are 0 and titulo is null. I will write TECLADO_MODO, montoInicial and position into the saved state and read them back at the top of onCreateDialog, before the builder and views use them. This matches the approach being taken for DFSeleccionarTipoCambio and DFShowImage. Arguments set in the constructor, as DFSeleccionarPresupuesto does, would also work. However, these fields are consumed in onCreateDialog, and saved state puts the restore right where the values are used. titulo stays out, and I will update the constructor comment to say exactly which values come back and that titulo is still null.

Nothing outside this file should need to change for the arithmetic fix, apart from making sure realizarCalculo() has the return contract described above. The comments inside the listeners also need updating. The "dividir por el segundo" note in btnDiv becomes the same "calcular con el segundo" wording the others use. The old note about dividing by zero moves onto the shared path.

Tests should cover the chaining behaviour. 2 + 3 − 1 should give 4, and 2 × 3 + 1 should give 7. After "5 −", pressing "÷" with 2 typed should produce 3, not 2.5. Entering 6 ÷ 0 and then another operator should show the divide-error toast and keep 6 as the operand. Pressing an operator on an empty field should show the number-required toast and replace the pending operator. Finally, rotating with the dialog open should keep the keyboard mode, the initial amount and the position.